Our image thumbnail loading is inconsistent across screens: callers use different method names, and the photo-sending screen's callback does not match what the shared loader reports. Give the app one shared way to get thumbnails of local images and videos without blocking the UI, so the send-photo screen's previews and WeChat share thumbnail keep working.

The send-photo activity asks the shared BitmapLoader for micro thumbnails through getThumbnail, once for the WeChat share and once in the per-photo bitmap lookup. It also overrides onMediaChanged, which refreshes the first matching slot among current, previous and next by folder. The loader is becoming a single app-wide cache. Its loadBitmap(parent, path, kind) answers from the cache at once and returns null on a miss while it decodes on a worker. When the decode finishes it calls ThumbnailListener.onThumbnailCacheDone on the main looper. PhotoAdapter already moves from load to loadBitmap, so I rename the two getThumbnail calls here and the override to onThumbnailCacheDone. The folder-based matching inside that override stays the same.

The main edge case is that loadBitmap can now return null on a first request. The share path then passes null to shareToWechat, and I still need to check that it handles a null thumb. WXManager's toThumbData already returns null for a null bitmap. A file that cannot be decoded produces no callback, so a slot can stay blank. Tests should show that a cache miss returns null, that a later call after onThumbnailCacheDone returns the bitmap, and that the callback refreshes only the first matching slot.